The Document and Name deserializers each handle nullable string fields their own way, with the same null-checking chain repeated for every field. Both should read these fields identically. A missing key or JSON null gives null, numbers and booleans come back as their string form, and any non-primitive value fails. That keeps the two models consistent and easier to maintain.

Right now `DocumentSerializer` reads each of `dob`, `expiry_date`, `issue_date`, `document_number`, `gender` and `full_address` by skipping JSON null and calling `asString` on the raw `JsonElement`. `NameDeserializer` does it differently. It first casts to `JsonPrimitive` and then calls its own private `parseNullableString`. Calling `asString` directly on an element probably does not enforce the rule the Document comment states: Gson's `JsonArray` returns a string for a single-element array instead of failing. I want one file-level `internal` extension on `JsonElement?` that returns null for a missing value or JSON null, and otherwise goes through `asJsonPrimitive.asString`. Both deserializers then call it as `get(key).parseNullableString()`. I am not patching each call site separately, because the chains would drift apart again.

The `name` object lookup stays as it is, since it deserializes an object, not a string. Moving the helper out of the class also lets `NameDeserializer` drop its `JsonPrimitive` import. Tests should pin down that a missing key and JSON null give null, and that numbers and booleans give their string form. They should also check that an object or array value throws, including a single-element array.